The boolean field in GirlBehavior called `penalized` has a misleading name. It does not record a penalty. It records that the running state machine has already consumed a shop item (levelA, levelB, levelC or levelD) or already lowered tutorialStep for the current behaviour, so that tick() does not charge a second time when it settles that behaviour. Readers keep taking it to mean a punishment flag. Please rename it so the name says what it tracks, and update the surrounding comments to match. Behaviour, including the save format, must stay exactly as it is.

Today a single private static boolean, `penalized`, guards against double-charging. The process() state machine sets it in three places. At the storage stage for behaviours 2, 3 and the else branch, it sets the flag right after decrementing levelB, levelA or levelC. For behaviour 34 it sets the flag and decrements levelD. On the tutorialStep path it sets the flag and lowers the step. In the tick() settlement path, the same checks read it, for example `!penalized && ShopScreen.levelB > 0`, so the unit or step is not taken again. It is cleared in the state-0 init step of process(). It is also written and read by save/load as one boolean between endTime and behavior.

The problem is only the name. "Penalized" suggests the girl or the player was punished. What the flag actually means is "this behaviour's cost has already been applied." Several comments already have to explain this away ("penalized marks that the step was already lowered"). That is a sign the identifier is carrying the wrong meaning.

I'll rename it to `alreadyCharged`. That covers both uses, consuming an item unit and lowering tutorialStep, because both are costs charged once per run. I considered splitting it into two flags, one for items and one for the step. Each behaviour only ever uses one of the two meanings, though, and splitting would change the save layout for no gain. Keeping a single boolean keeps the serialized stream unchanged. writeBoolean and readBoolean stay in the same position, so existing saves load identically.

The rename has to reach every reference: the field declaration, the init reset, all the tick() guards (behaviours 2, 3, the levelC branch, 31 and 34), the process() setters, and save/load. The comments mentioning the old name need rewording too, including the setBehavior() doc, which notes that setBehavior does not clear the flag, and the note in the behaviour-31 branch. The field is private, so there should be no outside references. A compile will confirm that. I won't touch the logic itself. That includes the storage-stage decrements that have no check against 0, which a comment already points out. This change is a pure rename.

There are edge cases in ordering, and they must be preserved. setBehavior() resets state to 0 but leaves the flag alone, so a stale true value survives until the next process() init clears it. tick() can run in that window. I'm not changing that sequencing here. I'm only noting that the rename must not move the reset anywhere else.

For tests, I want a save/load round trip that confirms the byte layout is unchanged and the flag value is restored. I also want two cases for the item behaviours: after the storage stage consumes a unit, settling via tick() does not take a second one; without the storage stage, tick() takes exactly one unit and never drives the level below 0. Behaviour 31 needs the same check for tutorialStep, and behaviour 34 for levelD.